In the park list filtering helper, the parameter that holds a single content item is named `enumList`. That name suggests a list or an enum, which makes the matching logic confusing to read. The parameter and its documentation should be renamed to describe what it actually is. Filtering behavior must not change.

Today `filterContains` in `MainParksFragment` takes a filter list and one value of type `T extends ObjectContent`, but that value is called `enumList`. It is not a list. The method reads a single `getId()` from it and compares that with `==` against each filter's `getIdentifier()`, returning true on the first enabled match. The comment inside the loop already says the match is on the id of the single item, so the name contradicts the code next to it. I'll rename the parameter to `objectContent` to match its bound type, and update the `@param` and `@return` Javadoc to use the same name.

I'm not touching the comparison or the generic bound, so behavior stays identical. Call sites pass the argument by position, so they shouldn't need edits, but I'll check they still compile. This is part of a wider naming cleanup across several fragments and adapters, and all of it is meant to be rename-only. No new test is required beyond confirming that existing filtering still matches enabled filters by id.